Stopping a download from another thread is unreliable. The download loop may not see the stop right away. The connection it is still using can be pulled out from under it, and the connection is never actually closed. Resumed downloads also break when the server ignores the Range request and sends the whole file with 200: the file ends up corrupted. Stopping should end the download cleanly, and a resume against such a server should still produce a correct file.

Right now `stopConnection()` clears `mIsRunning` and sets `mConn` to null. It is called from outside, for example by the download manager's cancel path, while `run()` is probably still reading from `mConn` on its own thread. `mIsRunning` is a plain boolean, so the copy loops in `run()` have no guarantee of ever seeing the cleared flag. Nulling `mConn` from the caller's thread can make `run()` dereference null partway through. Also, nothing ever calls `disconnect()`, so the socket stays open. I'm making the flag volatile and letting `stopConnection()` only clear it. Closing the connection belongs in `setStatusChange()`, which is reached from `run()` when the run ends; there I disconnect and null `mConn` before posting the status. I could call `disconnect()` directly inside `stopConnection()` to abort a blocked read faster. But that is again another thread touching an object `run()` owns, so I keep the connection with its own thread. The cost is that a stop only takes effect at the next read.

Separately, after the response-code check, a 200 reply means the server ignored Range and sent the entire body. Seeking to `mRangeFrom` would then write the full file at an offset. So on `HTTP_OK` I reset `mRangeFrom` to 0. Whether `mCurrentPosition` or the progress total also needs adjusting in that case still needs a look. Tests should cover a server that ignores Range and check that the saved bytes match exactly. They should also stop a download whose Range request is being held, then release the server, and assert that nothing crashes and no further progress is reported.